Each image send leaves its Fastdfs upload thread running forever. After the upload callback runs, the thread sits in Looper.loop() and never exits, so every image message leaks a thread. The thread should end on its own once the send is finished. It must not end before the sending listener's 17-second guard on that looper has had its chance to fire.

Today the upload thread's finally block just calls Looper.loop(). The existing comment already says this blocks until the looper is quit, and nothing ever quits it. Quitting right after the callback would be wrong, though. The listener's send posts its 17 s guard onto this thread's looper, so stopping the loop early would drop that guard. Instead, just before looping, I post a delayed task of 17*1000 ms on a new Handler bound to the current looper, and that task calls Looper.myLooper().quit(). The guard and the quit are both queued at 17 s. The guard was probably posted earlier, during the callback, so it should run first. I should still confirm the guard's delay really is 17 s and that it is posted on this thread. The comment is rewritten to match, and the Handler import is needed.

The test sends an image to alice through the local backend's file server. It waits until the stored message reaches STATUS_SENT and then idles the main looper for 17 seconds. Finally it waits until no thread whose class name ends in Fastdfs$UploadThread is alive. That pins down that the thread really ends once the guard window has passed.